The message screen view still overrides the old callback names for item refresh, the per-step show hook and the pending-changes query. The shared screen-view contract has renamed these callbacks. This view needs to match so it keeps compiling and its overrides are still called.

Today this view overrides `refreshItemView(int)`, `onShow()` and `hasPendingChanges()`. Each carries `@Override`. Once the parent and interface methods are renamed, those annotations turn into compile errors. Without them, the old methods would silently stop being called. The menu and multi-select views are being moved over the same way: `refreshItemView` becomes `onRemove`, `onShow` becomes `onStep`, and `hasPendingChanges` becomes `hasFocusedInput`. I keep this view consistent with them rather than adding bridging methods that forward old names to new ones, since nothing should still call the old names. Whether any other caller does still needs a check.

The bodies stay as they are. The item method still reads the child at the model index and checks `getItemType(index) != 9`, and the note that ids are never renumbered still holds. `onStep` only calls super, and `hasFocusedInput` still returns false. The name `onRemove` does not obviously match a body that rebinds a view, but I am not changing behaviour here. This view has no `eventBus` posts in the places I am touching, so the switch to `listener` made in the menu views probably does not apply. A test should confirm that the container's calls reach `onRemove` and `onStep` on this view, and that `hasFocusedInput` reports false.